The account window's recharge-record list and sub-account list need tests for two behaviours. When the player scrolls to the end of the recharge records and the request for the next page fails, scrolling to the end again should fetch that same page, so no rows are lost. After a sub-account is renamed, the list should be emptied once for the reload and filled once with the answer, with no extra redraws. Right now the test only covers a single page of records, so neither paging nor the retry after a failure is checked.

The account settings test seeds two recharge records for "acct1" and, in chargeRecords, waits for the charge_list adapter to hold two rows. It then checks the first row's time, type and money, and the second row's type. With only two records the list never has a second page, so the scroll-to-end paging path is never run. The rename flow in the sub-account window only waits for the dialog to close and the count to reach 2. It never looks at how often the adapter told its observers about changes.

What I want to pin down is how the paged list recovers. If a next-page request fails, the list should ask for the same page on the next scroll and then append it. A list that moves its page number forward before the answer comes, or that leaves a "loading" state set after an error, would probably skip a page or stop paging altogether. The test should catch either one. For the rename, the sibling panel test already expects a reload to empty the list once and fill it once. The trumpet list should do the same, so the observer is told exactly twice.

To get a second page I seed nine more records, dated the 1st to the 9th of January 2024, ahead of the two existing ones. The first page then shows 10 rows and one record is left over. The older record, "2024-01-01 12:00", should arrive as row index 10 once the next page loads. The existing checks on rows 0 and 1 still hold because the list is newest first, but the first wait has to become a count of 10.

Timing is the hard part. The list throttles its next-page request to at most one every 2 seconds. A single call to scrollToEnd may therefore ask for nothing. So askNextPage keeps calling scrollToEnd, which feeds the shadow's OnScrollListener a scroll to the last row and then SCROLL_STATE_IDLE. It stops once server.calls records one more hit on the CHARGE_RECORD path, and it gives up after 20 seconds. It then waits, without idling the main looper, until the answer is queued on it, and asserts that the looper is no longer idle. With server.silent set during that wait, the queued answer is the failure. Only after that do I turn silent off and keep scrolling until the count reaches 11. This proves the retry really comes after a failed request, and not from a request that happened to be sent later. I use the same askNextPage shape as the panel content test so the two tests read alike.

For the rename I register a DataSetObserver through a small changes helper just before tapping btn_in. After the wait, I assert the count is exactly 2: one change when the list is emptied for the reload and one when it is filled. Registering it after the initial load keeps earlier fills out of the count.

The production fixes themselves are in the list and adapter code, and they still need a look to confirm the page number only advances on success. I also need to check that the rename reload notifies once when it clears and once when it fills. The test should end by checking the appended row's time and that back returns to the settings window.